The app's router never receives its remote configuration, so the replace and degrade rules that the server publishes for routes have no effect on any device. Route redirects and fallbacks can only change with a new app release. The app should download that configuration once each time it starts and hand it to the router. Startup must not wait on this request or fail because of it. A failed or slow fetch should only leave routing as it is today, with the failure logged.

BaseApplication.onCreate currently refreshes the account cookie, calls ReHttpUtils.initRenet, then sets up the analytics SDK and ends with sensorLaunch. Nothing in that sequence contacts the router configuration endpoint. RouterUtils.parseRouterConfig exists, but startup never calls it, so the router's replace and degrade maps stay empty. The file already imports DegradeStrategyImpl, so probably routing simply falls through as though no config existed.

I'll make the request right after initRenet, because the retrofit instance only exists from that point. APIConfig.sRouterConfigPath is a full URL, not a path relative to the base URL, so the OtherService method uses @Url instead of a fixed @GET path like getLaunchConfig has. The result comes back as a raw ResponseBody and goes straight into parseRouterConfig; a typed model doesn't fit because that method takes the body as a string. I'm using the RxJava 1 subscribe with two Action1s. The error action is required here, because without an onError handler a network failure would be thrown as an error-not-implemented exception.

Edge cases: body.string() can throw IOException, so I catch it and log it with DebugLog under the same tag as the subscription's errors. Any route resolved before the response arrives sees no replace or degrade maps. I'll say that in the method's doc comment rather than block startup. I'm not adding a scheduler, so whether the call runs off the main thread depends on how ReHttpUtils configures retrofit, and that still needs a look. A test should check that a successful response reaches parseRouterConfig and that both a failed request and a failed body read are logged without crashing.